The news-single retry handler still goes through the old runtime checks helper (runtime.jvm.checks.Preconditions and its checkParameterNotNull). The rest of the news-single package is moving to the internal runtime preconditions API. The retry click path should use that same API so the package stays consistent and builds against one helper.

RetryClickListener's onClick reads its owning NewsSingleFragment from the owner field and asserts that the fragment is non-null, passing an encoded name string. It then calls reloadData. The assertion goes through Preconditions from runtime.jvm.checks using checkParameterNotNull. Sibling classes in this package are switching to runtime.jvm.internal.Preconditions and checkNotNullParameter: RefreshListener, ReloadListener, ListLoadedObserver and DataObserver. If this listener stays on the old class, the package depends on two precondition helpers, and it probably won't compile once the old one goes away.

The fix is small. I swap the import and rename the call, and keep the same arguments, including the XorBase64Decoder call with key 170, which I leave unread. The behaviour should stay the same: throw if the owner is null, otherwise reload. I still need to check that checkNotNullParameter takes an Object and a String. A test should click retry with a valid fragment and verify that reloadData is called once.